When entries are deleted from a bank interest batch that accrues interest, the linked interest bills are not removed. The deletion always looks up and deletes settlement bills of type ifm_currentintbill_bank, even on the accrual batch. The accrual bills (ifm_preintbill_bank) stay behind, orphaned, and so do stale data. Deleting entries should remove whichever kind of bill each batch actually links to.

Right now the entry-deletion loop reads intbillid from each selected row. It checks with TmcDataServiceHelper.exists against "ifm_currentintbill_bank" and skips the row if no bill is found. Otherwise it runs "unsubmit" and then "delete" on that same entity, with the WF option set to TRUE. On an accrual batch the intbillid points to an ifm_preintbill_bank record. The exists check against the settlement entity then fails, so the row is silently skipped and the accrual bill survives. The bug is not in the unsubmit/delete logic itself but in the hard-coded entity name. The class already has isPreInt() to tell the two batch kinds apart. So I pick the bill type once, before the loop, and use it for the existence check and for both operations. That keeps the existing order, unsubmit before delete, because a submitted bill cannot be deleted directly. It also keeps rows whose bill is already gone skipped, and rows without an intbillid untouched.

I could branch per row instead, but a batch is all one kind, so a single choice fits better. I should check whether other methods in this plugin hard-code ifm_currentintbill_bank the same way. The test should open an accrual batch (biztype preint) that has an ifm_preintbill_bank bill in status B. It should delete that entry and assert that the accrual bill is gone, alongside the existing settlement-bill assertions.